Long-pressing the bottom sheet in settings should clear the Glide cache through the same coroutine launch path the other settings click listeners use. SheetLongClickListener should be able to hand off a ready-made block with its context, host and dialog bound, without repeating logic.

Today `clearGlideCache` is a suspend function taking a `Context`, a `SettingsDialogHost` and a `BottomSheetDialog`. It posts a `DeferredActionRunnable` through `fragment.activity?.runOnUiThread`, which is skipped when the fragment is detached and the activity is null, and then dismisses the dialog either way. What is missing is an object SheetLongClickListener can launch: a `suspend (CoroutineScope) -> Unit` that already carries those three arguments. I am adding a small class for this rather than an inline lambda. That matches the sibling tasks being added alongside it for saving quick transitions and disable-animations, and it matches `DeleteAccountFlow`. Each of those implements the same function type and takes a trailing `Continuation<Unit>?`, so every listener can build its block the same way.

The completion parameter is accepted but deliberately not stored or used. `invoke` ignores the scope and simply delegates to `clearGlideCache`, so the detached-fragment behaviour stays exactly as it is. This file needs imports for `Continuation` and `CoroutineScope`. `SettingsFragment.context` is probably being made internal so the listener can supply it. A test should check three things: invoking the task dismisses the dialog, it runs the deferred action only when an activity is present, and a null completion is fine.